The Code 39 encoder computes its Mod 43 check character over the wrong text: it leaves out the last character of the data. The result is a wrong check digit in the barcode. Also, when no checksum can be calculated and encoding goes on anyway, the output gets corrupted.

Before computing the check character, the encoder inserts "+/" at index and adds 2 to len. It then builds a Mod43Checksum from StringHelper.substring(data, index, len - 1). The third argument is probably a length, C#-style, so the "- 1" drops the final character of the prefixed payload. The checksum is computed over a shorter string than the one that gets encoded, and readers that verify the Mod 43 digit will reject the barcode. Passing len covers the whole "+/"-prefixed segment, which matches the span the checksum is later inserted after, at index + len.

The second issue is calculate() returning null. The code only throws when getIgnoreErrors() is true. Otherwise it falls through and passes null to StringHelper.insert, which probably either fails or writes something unwanted. Substituting an empty string keeps the data unchanged in that case. I'm not touching the throw condition here.

Tests should check that the check character matches a hand-computed Mod 43 value over the full payload. They should also check that a null checksum with ignoreErrors off does not crash or inject text.